The widget renderers that apply style data to their views call every style provider with an explicit `.invoke(this)`, and a redraw callback is also triggered with `.invoke()`. This is verbose and inconsistent with the ordinary call syntax used for everything else around it. The result is noise in code that is mostly repetitive view binding, which makes it harder to read and review. The wanted outcome is that these providers are called like normal functions throughout the notification widget and its sibling widgets. Rendering, styling, colours and visibility must stay exactly as they are.

In the notification widget, each text view gets its style from a function-typed property on `data`. The properties are `rightTopText_style`, `title_style`, `text_style` and `subtitle_style`, and each is called as `.invoke(this)` with the widget as the argument. The same happens for `middleLeftIcon_style`, where the result's `text_color` is read with a fallback to `AppColor.highlightColor(this)`. It happens again for `bottomRightBadge_style`, which is passed to `setParticle`. The branch that sets the top-right text colour also calls `rightTopText_style.invoke(this)` and falls back to `AppColor.textColor(this)`. Nothing here is broken. The explicit invoke is just redundant, because Kotlin lets a value of function type be called directly.

My plan is a purely syntactic rewrite: `x.invoke(this)` becomes `x(this)`. The arguments, the null-coalescing fallbacks and the `.toInt()` conversions stay as they are. The other choice would be to turn the style properties into member functions, or to resolve styles once into local values. Either would touch the data classes and change structure for no real gain. Caching, in particular, would alter how often the providers run. Direct call syntax produces the same bytecode call on the function object, so runtime behaviour is unchanged.

One thing needs checking. If any of these properties were nullable function types, the direct call would not compile without a safe call. The existing code calls `.invoke` without `?.`, so they are probably non-null. A second check concerns `this`. Inside lambdas or `apply` blocks, `this` could refer to a different receiver. I am keeping the exact same argument expression, so the meaning cannot shift. The same edit applies to the message widget, where the `request_redraw.invoke()` call in the tap handler becomes `request_redraw()`. It also applies to the person profile, participant, person extended, navigation and location widgets, for their title, subtitle, line1 and line2 styles. I will grep for any remaining `.invoke(` on style properties so the codebase ends up consistent.

Since behaviour should be identical, a test should pin rendering, not syntax. For a notification with known style data, the title, text, subtitle and top-right text should get the expected styles. The icon colour should use the style's `text_color` when it is present and the highlight colour otherwise. In the branch that sets the top-right text colour, that colour should follow the same fallback rule. For the message widget, tapping should still clear the badge state and request a redraw.